The live-line screen's fragment can't be read or maintained with confidence. Lifecycle hooks, activity and resource lookups, the network call and its callbacks, JSON parsing and banner image loading all go through short, unclear names such as g(), A0(), ea.d, l7.e and com.bumptech.glide.b.t. Nobody can tell at a glance what runs on resume, pause or destroy, or which library call is being made. I want this fragment and its sibling fragments to use the standard framework and library names. The polling, parsing and display behaviour must not change.

Right now the fragment polls once per second on a single-thread scheduled executor and skips a tick when g() is null. Otherwise it posts to the UI thread and fires a request through getApiService(baseURL()).getLiveLineDetail. The callback methods are called b and a, status is read with response.b(), the body with response.a(), and the embedded JSON strings are parsed with new l7.e().i(...). Banners load through a chain of one-letter Glide calls. The ball-by-ball circles fetch drawables through C().getDrawable. The Play Store button uses u1(...) and p(). Polling start, polling stop and TTS shutdown sit in methods named A0, D0 and v0. None of these names says what it does, so checking when polling starts or stops means guessing.

The need is naming, not logic. I want each call to say plainly what it does. That means getActivity() instead of g(), getResources() for C(), getContext() for p() and startActivity for u1. The lifecycle overrides become onResume, onPause and onDestroy, each still calling the matching super method at the same point as before. On the network side I want retrofit2.Call with enqueue, and a retrofit2.Callback whose methods are onResponse and onFailure. The response is read through code() and body(). Gson's fromJson does the parsing, and Glide.with(...).load(...).apply(RequestOptions...).into(...) loads the banners. The banner options become placeholder, centerInside and error, all with crick_noti, and the banner-name comparison that avoids refetching stays as it is. The API service should come from createApiCall(baseURL()), the helper LiveMatchesFragment2 already uses. getApiService should probably go away once nothing else calls it, but that needs a check across the project.

I considered doing more while I am in here. getResources().getDrawable is deprecated, and ContextCompat would be the modern route. The many repeated ball-score branches also beg for a helper. I'm keeping this to a straight rename so that behaviour stays identical and review is easy. Restructuring the score rendering or changing the drawable lookup would mix a behavioural change into what should be a safe pass.

Edge cases stay as they are, and I want that to be visible. The tick still does nothing when getActivity() is null. Only a 200 code is handled, and any other status leaves the callback doing nothing. A null body, an empty list, a non-numeric appversion or a null TeamB banner still throw inside the existing try blocks, which stop the spinner and drop the tick. The store button still uses getContext() without a null check, just as before. TTS is still created on every resume and shut down after polling stops in onDestroy.

The same renames have to happen in LiveMatchesFragment, LiveMatchesFragment2 and AllMatchesFragment. In those files that covers the lifecycle hooks, the RecyclerView listener and decoration calls (addOnItemTouchListener, addItemDecoration) and the Gson and Retrofit calls. The import for ItemDividerDecoration moves to the helpers package. In LiveMatchesFragment, the call on MultiHomeActivity becomes showInterstitialAd. RecyclerItemClickListener's callback is onItemClick, so the AllMatchesFragment override has to match it. BaseFragment, the other adapters and activities probably carry the same short names and need a look so everything compiles together.

A test should pin down behaviour through the lifecycle. Resuming starts exactly one poller even when onCreateView already started one. Pausing cancels it and clears the executor, and destroying stops polling and shuts TTS down. On the data side, a 200 response with valid jsondata and jsonruns fills the score views. A non-200 response changes nothing. A payload with a non-numeric appversion stops the refresh spinner without touching the views. Banner loading should happen only when the banner name changes between ticks.